After a login that lands on the main screen, the login test only checks that the main screen has three pages. It does not check that the device's session actually reaches the tabs. The alarm tab's waiting dialog should close, and the Mine tab should show the logged-in account's name. The test should cover both so that a broken session hand-off is caught.

Today the login test builds MainActivity from the intent that login produced, delivers pending work, and asserts that mViewPager's adapter reports 3 pages. That proves the screen opened but not that the session data flowed into the fragments. Two things should follow from a working session. First, the alarm tab shows a waiting dialog that should be dismissed once its data answers. Second, the Mine fragment fills its account field, mine_user_acc_tv, with the vehicle's name. I am extending the same test, after deliver(), instead of writing a new one, because that is the point where the session is known to be live.

For the dialog I check every dialog Robolectric's ShadowDialog recorded as shown and require none to still be showing. That avoids depending on which fragment owns it. It is somewhat broad: any stray dialog that stays open would also fail the test, which is probably what I want. For the name I walk the support fragment manager's fragments, find the MineFragment, and read the TextView. I compare it to v's "name" field. If the fragment is never attached, name stays null and the assertion fails clearly. I still need to confirm that MineFragment is created eagerly by the pager at this point.